The flow query view passes bare integers to the Android framework. Span flags are given as 33, and layout transition types as 3, so a reader has to look up what each number means. The code comments explain them ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "transition type 3, the disappearing type"), which shows how unclear the values are on their own. I want these calls to use the framework's named constants instead, so the intent is obvious and the code is easier to review and maintain. On-screen behaviour should stay exactly the same.

In QueryFlowView, the used and remaining amounts are shown as a number followed by "M". A SpannableStringBuilder puts a 12dp AbsoluteSizeSpan over the final character only. Both setSpan calls pass 33 as the flags argument. In showServiceMsg, a LayoutTransition gets a 1000ms duration, and a rotationY ObjectAnimator (90 to 0 degrees) takes its duration from getDuration. Both are registered for transition type 3. The numbers work, but they hide their meaning. The comments already have to translate them, and that kind of comment drifts out of date.

The fix is to use the named framework constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, matching the existing comment, and it needs an import of android.text.Spanned. LayoutTransition.DISAPPEARING is the constant the existing comment names for type 3. All three uses in showServiceMsg should switch to it: setDuration, getDuration and setAnimator. If only some of them switch, the code looks as though it might be targeting different types. I am not defining local constants or helper wrappers. The framework already publishes these names, and any Android developer will recognise them. Once the constants say what they are, the comment lines that decode them are redundant. I'll trim them and keep the part that explains why the span covers only the trailing "M", including the "150M" index example.

The values stay the same, so nothing changes at runtime: the same span flags, the same transition slot and the same 1000ms timing. One thing to keep in mind is that DISAPPEARING is a static int on LayoutTransition, so it is used through the class name and needs no new import. Span indices still come from str.length() - 1 and str.length(), so the edge cases around string length stay as they are. I'm not touching the other setup in showServiceMsg, the setVisibility calls on flowRootView, needLoginView and noSupportView. No other file needs to change.

A test could render the used-flow text for a value like 150. It should check that the view's text is "150M", that it has one AbsoluteSizeSpan from index 3 to 4, and that the span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For showServiceMsg, the test should check that the transition reports 1000ms for LayoutTransition.DISAPPEARING and that an animator is set for that type. These checks hold before and after the change, which is the point of a cleanup like this.